The main player class in the vod library is called VodPlayer2. That name says nothing about what it is, and it sits awkwardly next to the VodPlayer interface and the MTVod-prefixed factory and statistic classes. Callers should use a player type named MTVodPlayer, and every API that takes or returns the player should use that name consistently.

Right now the concrete player class is VodPlayer2, which implements VodPlayer. It shows up in a lot of signatures: MTVodPlayerFactory.createPlayer returns it, PlayerSession, PlayerPool and PlayerManager store and pass it, the React Native view holds one, and VodPlaybackOptions keeps it as the callback field with a Builder.setCallback parameter of that type. The "2" suffix is unclear, and it breaks the MTVod naming the surrounding classes use. So I'm renaming the class itself to MTVodPlayer rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusion around.

The rename has to reach every reference. Here that means the field type, the builder field, and the setCallback parameter type. I'm leaving the parameter name vodPlayer2 as it is, because it has no effect on callers. Javadoc links such as the one in VodVideoInfo also need updating, and any other files that import the old name probably need a look too. Behaviour should not change at all. The thing to pin down is that the project compiles and that a player set through setCallback is the same instance the options hold.